On the sale order detail screen, the first tap on "修改" for a batch order should only switch the screen into editing: the label turns to "保存" and nothing is submitted. Nothing checks this today, so a regression that saves or re-creates the batch order on that first tap could slip through unnoticed.

The existing test opens the order detail and checks the goods list and the orderid sent to order/detail/getlist, but nothing covers the modify flow. The modify control is probably a toggle: the modifyRl container's handler reads or flips an editing state, shows "修改" or "保存" in tvModify, and on save posts to order/create/batch. If that state starts wrong, or the handler checks the label in the wrong order, the first tap would save straight away. I still need to check the handler to be sure how it decides. I'm adding a test, not changing the activity, because it is meant to pin behaviour that should already hold.

The test replies to order/detail/getlist with a type 2, status 1 ("待配货") order D301 and an empty goodslist, then opens SaleOrderDetailActivity with order_id and status extras. It asserts the label reads "修改" before the tap and "保存" after a click on the first modifyRl, and that no order/create/batch request was made. The empty goodslist keeps the case minimal, so the check only concerns the toggle itself.